The home red-packet dialog is supposed to show a Lottie animation alongside the red-packet image. Today the dialog's binding exposes no handle for that animation view, so the dialog cannot start it when it opens or stop it when the user confirms. The animation view should be reachable through the binding so the dialog can play and cancel it.

Right now DialogHomeRedPacketBinding only carries imvGetBtn, ivClose and ivRedPacket, all set through its protected constructor. HomeRedPacketDialog calls binding.animationView with methods named a() and b(), which are unclear, and the binding has no animationView field. I'll add a public final LottieAnimationView animationView field and make it the first constructor argument. In the dialog I'll switch those calls to playAnimation() in onCreateView and cancelAnimation() in handleConfirm. I'm putting it first rather than last because the generated Impl passes bindings in the same order as the fields.

The Impl has to move in step. It needs an sViewsWithIds entry mapping R.id.animation_view to slot 4. The mapBindings count goes from 4 to 5, since the array holds the root plus each mapped id. The super call then passes bindings[4] cast to LottieAnimationView in the new first position. The layout probably also needs a view with that id, and that still needs a look. A test should inflate the dialog and check that animationView is non-null and is a LottieAnimationView. It should also check that the animation runs after the dialog is shown and is cancelled after confirm.